In startRide, the nullable Location fetched from the tracker is held in a variable called `lat`, even though it is a full location and both its longitude and latitude are read from it. That misleads readers. Give it an accurate name without changing request behaviour.

Right now startRide declares a nullable Location named `lat`. It is filled from LocationTracker's currentLocation only when the context is an Activity. It is then used to build userLocation as longitude followed by latitude. The name suggests a single latitude value, which sits badly next to the comment about list order and invites mistakes like swapping coordinates. I'm renaming it to `location`. That fits the Location type and makes `location.longitude, location.latitude` read naturally.

This is a pure rename, so nothing about behaviour should move. A non-Activity context still leaves the location null. A null location still leaves userLocation unset. The order stays longitude then latitude. Smart-casting still works because the variable stays a local `var` that is checked for null right before use. An existing or new test should pin down that the request sends [longitude, latitude] when a location is known and omits the field otherwise. Related cleanup, such as the redundant Fragment casts in MainActivity, goes alongside.